Several views build HTMLInput elements by passing bare integers, such as 1 for buttons and 4 for hidden fields, as the input type. This hides intent and makes mistakes easy. Each call should state which input type it means by name, and the rendered HTML should not change.

Right now MainView builds its clear-history button with new HTMLInput(1, "in_bu_clearhistory", ""). The same habit appears in ClearHistoryView, ASButtonView, ASFooterView, CreateInvCodeView, SearchLogReportDetailView and SavedSearchPortletView, where 4 is used for hidden inputs. Whoever reads these calls has to know the numbering convention, and a wrong digit would compile without complaint. The shared htmlelements package has HTMLInputTypes, so I'll import it and pass HTMLInputTypes.BUTTON_TYPE here. In the other views, BUTTON_TYPE replaces 1 and HIDDEN_TYPE replaces 4.

This only works if BUTTON_TYPE equals 1 and HIDDEN_TYPE equals 4. I need to confirm that in HTMLInputTypes before relying on it, otherwise the output would silently change. The control name "in_bu_clearhistory", the empty value and the style class all stay the same, so form matching is not affected. Other callers that use literals probably need the same sweep. A test should check that the rendered markup for these inputs is identical to what it was before.